Re-running the tolerance-based auto erase when the tolerance slider is released needs to work cleanly alongside the other erase jobs and undo. A tap with the auto tool, then a lower tolerance on release, should leave exactly one history entry for that fill. A later colour-fill tap should add one more, and undoing it should restore only that region while the adjusted auto fill stays. Separately, the brush preview should start centred once the view gets its size.

The current test covers the colour fill first, then a tolerance tap, then an undo, then a fresh tolerance fill whose rerun on release is checked in isolation. That order never checks how the release-triggered rerun affects the undo history, or whether a later job and its undo leave the rerun's result alone. I want the rerun to replace the pending auto-fill result rather than stack a new entry, so that undo steps back one tap at a time. The scenario I am pinning is this. Set tolerance to 80 and tap at (10,10) with the auto tool. Progress should read 25 afterwards, as the existing assertions already expect. The dark-red column at (42,50) is erased and blue at (60,10) survives. Dropping to 5 and firing onStopTrackingTouch keeps (10,90) cleared but brings DARK_RED back at (42,50). A colour-fill tap at (70,70) then clears (99,0), and undoPaths has exactly 2 entries. One undo restores BLUE at (99,0) while (10,10) stays transparent.

The edge cases are the rerun running against the pre-fill bitmap rather than the already-erased one. If it ran on the erased bitmap, the dark-red column could not return. Another is undo reverting the wrong layer after a rerun. The production side of the rerun and undo bookkeeping probably lives in the activity and still needs a look. Alongside this, BrushView should set posX and posY in onSizeChanged, from the centre minus offsetY, so the preview circle does not start at the origin.